While a schedule is being edited on the detail screen, there is no way to remove an attached file or a link. The user has to keep the attachment or abandon the edit. We want the user to drop a single file or link from the schedule they are editing. The screen should update right away. The data as originally loaded must stay untouched, so that saving still sees a real before/after difference. The detail view model also needs to build again against the recently renamed schedule model and use-case APIs. Callers also need a simple way to tell whether the shown event is a repeat exception.

The view model still reads the schedule through names that the surrounding models no longer offer. Today it asks `scheduleDetailArgument?.getCreateModeOrNull()` for write mode and `selectedDateOrNull` or `selectedDateOrToday` for dates. It also uses `editTypeValue`, `aiScheduleEdit` on the AI-edit args, and `resolveNudgeTime` for the album nudge. It reaches the calendar id through `calendarInfo`. The use case that builds `ScheduleUiData` now passes `memberSize`, `reminderList` and `authority`, and the activity calls methods under new names. So this consumer has to follow. I'll switch to `argument?.createMode`, `argument?.selectedDate`, `getSelectedDateOrToday()`, `editType`, `isAIScheduleEdit`, `resolveNudgeTimeMillis` and `calendar.calendarId`. The intent stays the same: write mode is still detected by `ScheduleDetailCreateMode.Write`, edit type still falls back to NEW, and the menu is still skipped when there is no argument.

A few call sites change shape, not just name. The checks on `eventDataRef` for a saved id, owner, appointment type and invitees are now extension properties, not functions passed by reference. `createSpareArrayList` now takes the group-contact type alongside the invitee list, and I already have `type` at hand there. The invitee sparse arrays carry non-null strings now. `ShowInviteeProfileDialog` and `ShowInviteeGroupContactActivity` have to declare `SparseArray<String>`, or the types won't line up with what the use case returns. In `showRemoveOptionDialog` I take `argument` directly with `.let` and drop the safe call. I should still check its nullability against what `getRemoveOptionArray` expects.

The new behaviour is removing a file or a link during editing. The easy route is to mutate `eventDataRef` in place and re-post the same object, but that is wrong here. `executeInsertOrUpdate` compares `currentScheduleUiData`, the previous data, with the current value. Those two probably share the same `EventData` when nothing has been copied. An in-place edit would then change both sides, and the save could miss the removal. So I copy the event data with `EventDataUtils.copyEventData` and change only the copy. Then I post `data.copy(eventData = ...)` to `scheduleUiDataLiveData`. The loaded original stays as it was, and observers get a fresh value.

Edge cases: when nothing is loaded, or the loaded data has no event data, both operations return without effect. A null file list is treated as empty. Files are filtered with `filterNot` on equality, so every entry equal to the given file goes. For a link, if there is no `eventDetail` I stop, because there is nothing to edit. Otherwise the links become the old links minus that one. I also add `isRepeatException`, which is true exactly when `eventData?.repeatException` is set. Callers can then ask the view model instead of digging into event data.

Other places need to change along with this. The activity already calls the renamed view-model methods. The views that show attachments and links still need a look, so that their remove actions reach these two entry points. Also the rest of the screen should keep reading from the live data and not from a cached `EventData`. Otherwise it would keep showing the removed item.

A test should check that removing a file posts new data without that file. The previously loaded data must still hold it, and it must be a separate `EventData` instance. The same checks apply to a link. Both calls should be no-ops when no schedule is loaded. The link call should also be a no-op when the event detail is missing. It would also help to test that `isRepeatException` follows `repeatException`, and that `editType` reports NEW before any data arrives.